The charting code carries boilerplate the compiler and lint already call redundant. It has casts on findViewById and getXAxis, numbers converted by boxing them and unboxing again, and generic type arguments spelled out in full. I want these cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

In VisualizationView the constructor casts the results of findViewById(R.id.chart_title) and findViewById(R.id.chart_error) to TextView. With the generic findViewById those casts are redundant. The margin is computed by wrapping the float from TypedValue.applyDimension in Float.valueOf and then calling intValue(), which allocates a box just to truncate. A plain (int) cast gives the same result, because Float.intValue is defined as a narrowing primitive conversion and truncates toward zero. Rounding would be the other option, but it would change pixel values, so I keep truncation.

The same pattern shows up elsewhere. StringFormatter gets its index through Float.valueOf(value).intValue(). XAxisFormatter uses Double.valueOf(...).floatValue() and longValue(), spells out new HashMap<String, Object>(), and redundantly casts getXAxis() to XAxis. All of these become primitive casts, the diamond operator, or a dropped cast. Parse failures still throw NumberFormatException in the same places. A test should check that StringFormatter maps 2.7 to index 2 and that negative or out-of-range values still fall back to Float.toString.